Tapping a poster on the ad screen currently opens a detail page built from the poster's id. The app is meant to send that tap to a single fixed page on the platform instead, the same for every poster. The home-screen test still expects the per-poster detail address, so it will fail once the tap target changes. The test needs to check instead that the tap still leads to the ad detail web view.

In ShowADActivity, the click handler reads the poster's id and posterName, builds the address from BsHttpUrls.BS_AD_DETAIL plus the id, and passes it to WebViewActivity.toWebViewActivity with the title "广告详情". The handler is switching to a fixed platform page, so the id no longer takes part in the address. In postersNewerThanTheLastSeenShowOnTheHomeScreen, the test saves the first poster's id and asserts that the WebView's last loaded URL equals BS_AD_DETAIL + first. That assertion will fail after the switch. I could assert the new fixed address, but that would copy a hard-coded host into the test and tie it to a string that is probably still not final. What the test really needs to guard is that tapping the first poster's image opens a WebViewActivity titled "广告详情". So I check that through ContentSteps.title(detail).

With that, the first poster's id is no longer needed. The first addPoster call stays, because the screen still has to show two posters, but its return value can be dropped. The WebView and BsHttpUrls imports become unused and should go. The rest of the test, which logs in again and uses the second id, does not change. ShowADActivity still reads id and posterName even though the address no longer uses them. That is harmless, but it may deserve a later look.